Several things go wrong on the message board screen. When main was not ready, the ad timer still starts and the first banner still loads. Tapping a like link leaves the page frozen, because nothing enables the web view again. When a post fails with an error, the send button stays greyed out. Once a page finishes loading, posting comes back even on read-only boards and on ADS devices. Links from other schemes that carry "https:" somewhere inside are taken for web links. Ads should appear only when main is ready, the screen should stay usable, and the posting rules should hold.

The screen enables `_adtimer` unconditionally before `_loadurl`. `_wvmain_pagefinished` calls `_adview.LoadAd()` whenever `_firstadpending` is set, without checking whether main got ready. The override handler disables `_wvmain` on every link. For the like link the "hj2" job runs, but no page loads, so `pagefinished` never turns the web view back on. Two fixes look possible: re-enable it in the override, or wait until the job answers. I'll enable `_wvmain` at the top of the "hj2" branch so it comes back on success, on DUPL and on failure alike. The sibling activities handle their external links in `_activity_resume`, but a like stays inside this activity.

In the job error branch, the code logs the error and clears `_refresh`. It never turns `_acfbsend1` back on, although an earlier branch does, so I'll add that. In `pagefinished`, `_acedmsg1` and `_acfbsend1` are set to true. That undoes what create and resume decided for `_mbd3` URLs and for device ids starting with "ADS". I'll repeat the same test there, on `_currenturl` and `main._deviceid`, instead of tracking a separate flag.

For ads, I'll gate both the timer and the first `LoadAd` on `main._isready`. The other activities get the same guard on their reload timers and first banners. The URL test `!_url.startsWith("http:") && !_url.contains("https:")` is lopsided. Any scheme with "https:" in its query counts as a web link, so I'll make both halves use startsWith. The other activities need the same fix.

Tests should cover several cases. A failed "hj2" must still leave the web view enabled. A post error must re-enable the send button. A finished `_mbd3` page, or one on an ADS device, must keep posting disabled. With `_isready` false, no banner should load and the timer should stay off. A non-web scheme with "https:" inside its query should now take the progress-dialog path that returns false.